The spinner setup in RegisterSecondActivity's country step keeps a one-use local `Resources` variable and an import that exists only for it. As part of a broader cleanup of throwaway temporaries across the app, this should read more directly, and behaviour must not change.

Right now the activity calls readAllCountrysFromTxtFile() to fill countryArrayList. It then assigns getResources() to a local `res` and passes `res` straight into the CountryAdapterSpiner constructor along with the layout id and the list. The local is never used again. The android.content.res.Resources import exists only for it. I'll pass getResources() inline and drop both the variable and the import. The same kind of cleanup is going into the other activities, such as the doInBackground returns and the inlined Typeface and URL temporaries.

Behaviour must stay identical. getResources() is still called after readAllCountrysFromTxtFile(), so the ordering noted in the comment is preserved. If an IOException leaves countryArrayList null, the adapter still gets null, exactly as before. I'm not changing that here. Before removing the import, I need to confirm nothing else in the file refers to Resources. No new test is needed; a compile and a quick look at the spinner are enough.